The request helper in UIHelper signals success, server-side failure and exceptions with the bare message codes 1, 0 and -1. These magic numbers hide their meaning and can drift from the rest of the networking code. They should use the shared named result codes instead.

Right now the background thread parses the JSON from request.call(). It sets m.what to 1 when "ret" equals HttpEngine.SUCCESS, to 0 with the "error" string when it doesn't, and to -1 on any exception. The Handler then switches on those same literals to call onSuccess.handerSuccess, toast the server error, or toast R.string.error_retry, and it calls restorePb in every case. Producer and consumer only agree because both hard-code the same numbers. I want both sides to reference HttpHelper.WHAT_OK, WHAT_FAILURE and WHAT_ERROR.

I'm using the HttpHelper constants rather than private constants in UIHelper so the codes live in one place with the HTTP layer. I still need to check that those constants exist and are distinct compile-time constants, since Java switch labels require that. If their values differ from 1/0/-1, the result is still fine because the sender and the switch change together. A test should pin down that each outcome still reaches the right branch and that the progress bar is restored.